When a marker's JSON names an "icon" that does not resolve to a decodable drawable, the app crashes while scaling the bitmap instead of still showing the marker. The marker should appear with the default marker image in that case. Separately, the shared marker registry keyed by "latitude-longitude" is filled with the template marker object for every entry, including ones outside the range, rather than the marker actually placed on the map. This makes later lookups return the wrong object. The registry should hold only the markers that are really drawn.

Today the code looks up the icon name as a drawable identifier, decodes it with BitmapFactory.decodeResource, and passes the result straight to Bitmap.createScaledBitmap to get 100x100 px. If the name matches no resource, or the resource is not a bitmap, the decode returns null, and createScaledBitmap fails on it. I plan to start from the default drawable R.drawable.zm_def_marker and replace it with the scaled, circle-clipped bitmap only when the decode gives a non-null bitmap. I am changing the local type from BitmapDrawable to Drawable so either value fits before it reaches markerObj.setIcon. Using getDrawable here is deprecated, but it is probably in line with the rest of the code.

In the loop over the JSON array, ZohoMapUtil.markerObjets.put(key, markerObj) runs before the distance check. It stores the shared template marker, not the Marker from createMarker, and it stores one for every point, whether or not the point is within range. I am moving the put inside the getDistance(...) <= range branch and storing createdMarker there. The registry should then match what was added to mapView's overlays. Whoever reads markerObjets still needs a look, to make sure nothing depends on out-of-range keys being present.

A test should cover three cases. First, an unknown icon name gives a marker with the default icon and no exception. Second, a valid icon still gives the 100x100 circular bitmap. Third, after loading, markerObjets holds exactly the in-range markers, and each value is the same instance as the one in the overlays.